Log calls in this worker are wrapped in redundant (LogBuilder) casts around atInfo() and withInjectedLogSite(...). They add noise and make the fluent logging chain hard to read. The same cleanup is being applied across the codebase, and this call should read as a plain chained call with identical logging output.

Right now doWork in SubscriptionCheckWorker logs "SubscriptionCheckWorker starting" through LOGGER.atInfo().withInjectedLogSite(...).log(...), with each intermediate step cast to LogBuilder. The casts change nothing at runtime: the log site arguments (the class path, "startWork", 61, "SubscriptionCheckWorker.java") and the message stay the same. They only make sense if atInfo() and withInjectedLogSite return a type that does not already expose the next call. The same cleanup is being made in sibling receivers and workers, so the logger API probably returns the builder type already. I still need to check that the chain compiles without the casts.

I'll drop the casts and keep the chain on one line, leaving the arguments untouched so the logged site and text do not move. The companion log in FitnessAsyncStep that reports the ActiveMode skip gets the same treatment through LOGGER.newEntry(). The LogBuilder import may become unused and should be checked. There is no behaviour to test beyond compiling. An existing test that captures the start log line should pass unchanged.